The job detail card joins its lines through opaque helpers, `C3.l_2.s0` and `C3.k_2.q0`. This covers the booking-code/completed-at line and the payment summary. Their trailing `62` argument and null placeholders are hard to read, and nobody can tell at a glance what separator, prefix or truncation applies. Other screens are moving to the standard Kotlin collection calls, so this card should do the same. The visible text must stay exactly as today: null entries dropped, entries joined with " · ", and "No payment recorded" shown when there are no notes.

Right now the card builds a two-element array: the booking code, and the formatted completion time or null when that time is blank. It passes the array through `C3.k_2.q0` and then into `C3.l_2.s0` with " · " and three nulls plus 62. The existing comment says the null slot ends up in the array. What the reader actually sees depends on `q0` dropping nulls before the join, which I read as probably a list-of-non-nulls helper. The payment summary goes through the same join helper over `paymentNotes`.

I'll call `CollectionsKt.listOfNotNull` and `CollectionsKt.joinToString` directly. I'll pass the defaults explicitly: empty prefix and postfix, limit -1, truncated "...", and no transform. Those are what the 62 mask stood for, and they match how the other screens are being rewritten. The alternative is to keep the helpers and add comments. That would still leave the hidden default mask, so it is the weaker fix. This file already writes fully qualified `kotlin.text.StringsKt`, so I'll qualify `kotlin.collections.CollectionsKt` the same way rather than add an import.

Edge cases to check: a blank completion time must still be dropped, not left as a trailing " · ". With one payment note there must be no separator. With none, the fixed "No payment recorded" text stays. The booking code goes in as returned, so if it can be null, `listOfNotNull` drops it just as before. A test should assert on the rendered strings for these cases: both present, time blank, one note, and two notes in prepaid-then-balance order.